The tests for the book list activity run the audio player against Robolectric's stock shadow. That shadow only reports a new playback position once a seek has completed. A real device reports the requested position as soon as the seek is asked for. So the tests can pass or fail differently from what users see. The test player should report positions the way the platform does, so seek-related behaviour is tested under realistic conditions.

The test class runs under RobolectricTestRunner with lazy application loading. It already imports ShadowMediaPlayer, and the activity's MediaPlayer is backed by the default shadow. In that shadow, getCurrentPosition reflects a seek only after the simulated seek completes. The requested target sits in the pending-seek state until then, and getPendingSeek returns it when one is outstanding. Code in the activity that seeks and then reads the position straight away therefore sees the old position in tests. On a device it sees the target. That mismatch is what I want to remove.

I could drive the shadow's scheduler forward after every seek, but that means touching each test and still doesn't model the platform's immediate report. Instead I'll add a small nested shadow class that extends ShadowMediaPlayer and is annotated with @Implements for MediaPlayer. It overrides only getCurrentPosition: when getPendingSeek is zero or more it returns that value, otherwise it defers to the superclass. Zero counts as a real seek target, which is why the check is >= 0 rather than > 0. A negative pending value means no seek is outstanding, which I take as the shadow's convention; I should confirm that. I'll register the class through @Config(shadows = ...) on the test class so every test uses it. The class needs to be public static so Robolectric can instantiate it. Tests that seek should then be able to assert the target position right after the seek call, without advancing time.